Sharing or handing a saved file to another app fails on newer Android versions, because the app passes out a plain file:// Uri. Other apps need to be able to read these files, so the Uri handed out should be a content Uri that the app grants access to.

Right now DensityUtils.getUri wraps the File with Uri.fromFile. Handing a file:// Uri to another app through an Intent is rejected on recent Android releases, so any share or open-with flow built on getUri breaks. The fix is to route the file through the app's FileProvider with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and FramePriceUtils.application supplies the Context, since this object has no Context of its own. The null case stays as it is and returns null. Keeping the same signature means callers need no changes.

getUriForFile throws if the file lies outside the paths the provider is set up for. So the manifest entry and its paths XML still need a check, to make sure they cover every folder we write to. Callers that pass the Uri in an Intent probably also need to grant read permission.

A test should pin down two things. A file in a configured directory gives a content:// Uri under that authority. A null file gives null.